Across the inventory code, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to reviews. I want these methods to return the expression directly, with no change in behaviour. In BOMManagerImpl that covers the two BOM generation paths and getBOMCurrency.

In BOMManagerImpl, three places assign a result to a local variable only to return it at once. Two are the BOM generation paths, which hold the result of generateBOMForBI(businessInteraction, bomType) and generateBOMForBI(bi, bomType) in a local `bom`. The third is getBOMCurrency, which stores the configured "billofmaterial.currency" value, defaulting to "$", in `bomCurrency`. Nothing else reads these locals, so they add nothing. The same pattern runs through LocationWorker, BaseInvManager, SpecManagerImpl, AttachmentManagerImpl and several other classes, so I am treating this as one sweep across the codebase rather than a fix to a single class.

I return each expression directly. I keep the existing comments, such as the one about the currency default, because they still explain the value. The order of evaluation, the exceptions thrown (ValidationException still propagates) and the RBOM early return all stay the same. The change is purely textual, so I don't expect any new tests. The existing BOM tests should still pass, and a check that getBOMCurrency returns "$" when the property is unset would confirm the default is kept.